In the two group-creation methods, the raw "maxUsers" option is held in a local called `s`. The name says nothing about what the value is, which makes the parsing harder to read and review. Give it a descriptive name without changing any behavior.

Both group-creation handlers read the "maxUsers" option with optString into a variable named `s`. They then try Integer.parseInt on it and keep the default of 200 if that throws. Nearby locals are named desc, members and needApprovalRequired or allowInvite, so `s` is the one opaque name. A reader has to trace it back to its optString call to know what is being parsed. One handler is jsmethod_createPublicGroup. The other is probably the private-group counterpart, since its comment points back to the public one.

I'm renaming `s` to `maxUsers` in both places, matching the option key the way the other locals do. I'm not extracting a shared parse helper, even though the duplicated try/catch invites one. That would go beyond a rename and make the behavior change harder to check. The catch block, the default of 200, and the handling of inputs such as "abc" or "50.5" stay exactly as they are. No test should change. The existing cases for missing, non-integer and valid maxUsers values should still pass unchanged.